When text recognition fails with an error that is not an MLException, the scan text screen currently shows nothing at all, so the user cannot tell whether recognition is still running or has failed. Any failure should give visible feedback, a plain "recognition failed" toast.

In ScanTextActivity's onFailure callback the code casts the exception to MLException and reads getErrCode and getMessage, then shows the message with showToast. If the exception is some other type, the cast throws, the catch block is empty, and the failure is swallowed. The comment even says no toast is shown in that case. So the user gets nothing back from any generic failure.

The smallest fix is to put a showToast("识别失败") call in the empty catch and reword the comment to match. I could replace the cast with an instanceof check, and that might read better, but the catch also covers anything else that throws in the block, so filling it in handles every path. One gap stays open: when an MLException has a null message, showToast gets null. How showToast treats a null string still needs a look. A test should send a plain non-ML exception to onFailure and check that the failure toast appears.